The playlist manager service is currently called Audioplayer_1606893420_6d686e7598_PlaylistManager. That name is unclear and clutters every test, the console driver and the test host that refer to it. It should be called plain PlaylistManager everywhere. Its intents and broadcasts must keep the same action strings, so existing senders and receivers go on working.

The test Host keeps an array of broadcast actions it listens for. Alongside the AudioCacheLoader and AudioCacheUpdater strings, it builds five playlist actions by appending suffixes to the service's getActionPrefix(): PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. The service class is being renamed to PlaylistManager, so these references to the old class name would no longer compile. I only swap the class name in front of getActionPrefix() and keep the suffixes and the call as they are. The prefix stays the single source of the action text. I don't copy the prefix in as a literal, because the tests are meant to follow whatever the service declares. createLoadIntent still uses the long "com.norlevia.app.Audioplayer_1606893420_6d686e7598.PlaylistManager.action.LOAD" string, so the wire-level action names are meant to stay the same.

I still need to check that getActionPrefix() returns a fixed string and is not built from the class name. If it were, the rename would quietly change every action. The same rename has to reach PlaylistManagerTest, the console Start class, the constructor's worker-thread name and probably the service entry in the manifest. PlaylistManagerTest is the real check. savedPlaylistLoadsBack should still see PLAYLIST_SAVED and PLAYLIST_LOADED through Host, which shows the registered actions still match what the service sends.